The auto-payment top-up screen shows the saved cards but cannot really be used. Tapping a card does not make it the chosen one, the add row does not lead anywhere useful, and Continue does not return the picked card to the balance screen. Tapping a card should select it and clear any other selection, and tapping it again should unselect it. The add row should open the add-card page in the web screen. Continue should hand the chosen card back and close the screen. When the list reloads, the current card should still show as selected.

Right now the view model keeps the current payment method in mutableDto. Its combinedState is derived from mutableDto alone. The constructor launches the card load (OtpUiState) straight away, before any view observes anything. The fragment already calls getLink and getPaymentMethod and expects a continue action, but the view model exposes none of the behaviour behind them. The card list and the chosen method live in untyped flows (mutableState and mutableDto).

I don't want a second copy of the state, so I'll expose typed views of those same two flows through unchecked casts. That gives paymentMethods, selectionChanges and selectedMethod, with repository pointing at the payment API holder. The load task reads repository, selectedMethod and paymentMethods, and it starts inside the constructor. So these fields have to be assigned before the launch call, not after it. addCardUrl is a field initializer, so it is ready before the constructor body runs.

Selection works like this. Clear isSelected on every other card in the list, toggle the tapped card, then set mutableDto to that card, or to null when the tap unselects it. tryUpdatePayment sends the chosen method through mutableEvents only when one is set, so Continue with nothing chosen does nothing. Each load produces new objects, so reselecting after a reload has to match on maskedPan, not on identity. getPaymentMethod simply relaunches that load. Adding a card launches a separate request with its own launch flags. Its URL arrives on a background thread, so it is posted to addCardUrl.

The fragment has to follow these changes. Events should set a fragment result and pop the back stack instead of navigating. The add row's action should call addCard. addCardUrl needs an observer that opens the web screen. One thing still needs a look: whether paymentMethods can be null before the first load finishes, because getLink iterates over it.

Tests should check that a first tap selects exactly one card and a second tap clears it. They should check that Continue emits nothing while no card is chosen. They should check that a reload marks the card with the same maskedPan as selected. Finally, addCardUrl should receive the URL only when the request succeeds.